Empty checks across the app are split between two helpers on ObjectUtils, `isEmpty` and `isEmpty2`. The second name says nothing about how it differs, so readers can't tell which one to use or whether they behave the same. Screens such as book search, product detail and lists, fan and block lists, login, web pages, review details and the upload manager all call `isEmpty2`.

Every caller in the Kotlin and Java code should use `ObjectUtils.isEmpty` instead. Emptiness should be checked one way everywhere, and what each screen shows or enables must not change.

Today the book search screen uses `ObjectUtils.isEmpty2` for every emptiness decision. These include the "完成(已选N)" label and whether `tv_select_book_num` is enabled, and whether the grid's span lookup gives position 0 all three columns for the suit header. They also cover falling back to the search hint when the trimmed keyword is empty, clearing `suitBooks` on an empty query, and hiding `iv_close_search`. The same helper decides the empty view on the first page of both lists, when the suit header is removed, and when load-more is turned off. Many other screens, in both Java and Kotlin, use the same helper the same way.

The problem is naming. With `isEmpty` and `isEmpty2` both on ObjectUtils, a reader can't tell whether the suffix marks a real difference, for example in null handling, strings or collections, or is just a leftover duplicate. Mixed use invites drift: one copy gets fixed and the other doesn't. I want one entry point that every caller uses.

Keeping `isEmpty2` as a thin alias, or marking it deprecated, would avoid touching dozens of call sites. But then the ambiguity stays and new code can keep picking the wrong one. Moving every caller now is mechanical and leaves one name to reason about. Because the call sites span many files, and other files I haven't listed probably call it too, I'll search the whole project so that no caller is left on the old name.

The substitution is only safe if `isEmpty` behaves like `isEmpty2` for every argument type passed here, so I still need to compare the two. The arguments vary a lot. They include nullable lists (`selectedBooks`, `suitBooks`, `fanList.data`, `photos`), plain and nullable strings (`keyword`, `value`, `imgUrl`, `hidden`, `longReviewContent`), and whole objects (`searchBooks?.suitBook`, `searchBooks?.book`). For strings, whitespace matters. If one helper treats a blank string as empty and the other doesn't, a query of spaces could stop falling back to the hint. In the search input the keyword is trimmed first, but other string callers such as `hidden` in the web screen are not. For objects, `isEmpty` has to accept an arbitrary nullable value and return true for null. Otherwise the suit/book empty-view check behaves differently or Kotlin picks a different overload. The `!!` and `[0]` accesses after a negated check, as in `photos!!.size` and `longReviews[0]`, depend on the check being false only for a non-null, non-empty value, so that guarantee must hold too.

Some expressions should stay exactly as they are. The load-more condition mixes `&&` and `||` without parentheses, and the book-count label still reads `selectedBooks?.size`. I'm only swapping the helper, not reshaping any of that logic.

A test should pin `ObjectUtils.isEmpty` on null, an empty string, a whitespace-only string, a non-empty string, an empty and a non-empty list, and a plain non-null object. Each result should match what `isEmpty2` returned before. At screen level, the selection button should show "完成(已选0)" and be disabled with no selection, and enabled with the count otherwise. An empty search submission should use the hint, and the empty view should appear only when both suit and book lists come back empty on page one. A compile of both the Java and Kotlin sources will confirm that no caller still references the old name.